The thumbnail drag-to-reorder callback takes its order-change listener as a two-argument function type that belongs to a helper package outside the Kotlin standard library. Callers should be able to pass a standard Kotlin two-argument function instead. Then the photo edit screen no longer relies on those helper wrappers.

Right now NewsImageSortHelperCallBack stores onOrderChanged as a ul.TwoArgFunction and takes that type in its constructor. That is an unclear, project-specific type. The neighbouring photo-list collector is moving off the similar zl.IntSpan and vk.KotlinHelpers wrappers onto kotlin.ranges.IntRange and plain Iterator calls. So this callback should take the standard kotlin.jvm.functions.Function2, which is the type Kotlin lambdas with two parameters compile to. Kotlin callers can then hand in a lambda directly.

I'll swap the import and change the field and constructor types. Keeping the raw Function2 matches how the field is declared today, so I'm not adding generics. The drag logic and the placeholder rules described in the class comment don't change. I still need to check every construction site and every invoke call. Any code that calls a method specific to TwoArgFunction has to switch to Function2.invoke. A test should confirm that a drag between two real rows fires onOrderChanged. It should also confirm that a placeholder row never moves.